The device settings screen assumes its layout always has the settings list and the refresh indicator. If either view cannot be found, the failure should surface immediately and clearly when the view is created, instead of a null slipping into non-null fields.

In onViewCreated, settingsLinearLayout and refreshIndicator are filled straight from view.findViewById, and refreshIndicator is then used without a null check: it is disabled for pull-to-refresh and given its color scheme. Those fields are probably non-null properties. If the SDK marks findViewById as nullable, its result conflicts with them, and a missing id would surface as an unclear failure somewhere else instead of at the lookup.

I will assert non-null on both lookups with !!. That keeps the fields non-null and fails fast if an id is missing. Two alternatives are heavier: requireViewById depends on the API level, and moving the fragment to view binding is a larger change. Making the fields nullable would spread ?. through the rest of the fragment for a case that should never happen. I still need to check that any other findViewById calls in this fragment feeding non-null fields get the same treatment. A test should inflate the fragment and confirm that both fields are set and that the refresh indicator ends up disabled.